TokenRefreshErrorHandlerImpl can't be built by the dependency graph because it asks for a LoginRequestHandler that nothing provides. The handler needs to get a working login request handler so that token-refresh failures can still send the user to login.

Right now TokenRefreshErrorHandlerImpl takes LoginRequestHandler as a constructor argument, next to Context, AppProperties and AuthManager. The handler is built from the application's auth navigator, and the graph doesn't bind that, so the injection can't be satisfied as is. The application is gaining an AuthNavProvider implementation whose authNav() returns an AuthNavigatorImpl. I'll drop the constructor parameter and build a LoginRequestHandlerImpl lazily from context.applicationContext cast to AuthNavProvider. I could instead add a module that binds the navigator and the handler. But the application already exposes the navigator through this interface, so I'd rather not add bindings now.

Keeping it lazy means the cast and construction happen only when a refresh error is actually handled, not when the handler is injected. The cast will throw if applicationContext isn't an AuthNavProvider, for example under a test Application, so tests have to use an application that implements it. A test should check that handling a refresh error reaches the login request through the navigator.